The reprogramming-visit fragments call framework methods through short, unclear names such as M2, r2, F1, h1, I3, n3, q3 and B4 in place of the standard AndroidX fragment and dialog API. That makes them hard to read and maintain. They should use the normal, readable fragment API and keep exactly the same behaviour.

In ReprogramarVisitaErrorFragment, the call button passes M2(R.string.numero_claro_atencion) to makePhoneCall. The cancel handler checks r2() and r2().r2() for null, then casts r2().r2() to DialogFragment and dismisses it. onCreate reads "mensaje" from F1() when that is non-null. From how they are used, these are probably getString, getParentFragment and getArguments. Sibling fragments in the same flow use the same pattern, so I am renaming across all of them rather than adding wrapper helpers to InjectorFragment. Wrappers would keep the opaque names alive.

Behaviour must not change. The grandparent null check and the cast to DialogFragment stay as they are, and message stays null when there are no arguments. The other fragments also move their lifecycle overrides, ButterKnife calls, Navigation and ContextCompat to the real names. I still need to check that InjectorFragment and the imports compile against them. A test should confirm that cancel dismisses the grandparent dialog and that "mensaje" is read from the arguments.